When several push messages arrive, tapping the single notification opens the activity with the extras of an earlier message, not the latest one. Notifications should also post on the app's "bdTransChannel" channel and carry an explicit mutability flag, as newer Android versions require.

Right now the receiver builds its notification with the one-argument NotificationCompat.Builder constructor, which gives no channel. It then gets the content PendingIntent with the fixed request code 0x2537 and flags 0. Intents that differ only in extras compare equal, so once a PendingIntent exists for this intent, later calls return it unchanged with the old extras. The notification text updates because the fixed id replaces the notification, but the tap still delivers the first message's extras. That mismatch is the bug.

I'm keeping the fixed request code, because the code relies on one replaceable notification. Passing FLAG_UPDATE_CURRENT makes each message overwrite the stored extras. I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent, and I use the channel-aware builder with "bdTransChannel". The subclass's own notification code and the other PendingIntent call sites need the same treatment. Probably the channel itself is created elsewhere, but that still needs a look. A test should post two messages with different extras and check that the content intent carries the second message's extras.